The request-lock field in HWAnswerActivity, and in the other homework activities, is called `obj`. That name says nothing about what the field does. A reader has to trace the `synchronized` blocks to learn that it only serializes the refresh and load-more requests. I want the field named for its role, consistently across these activities, with no change in behaviour.

In HWAnswerActivity the field `obj` is a `new String()` used only as a monitor. Its comment already says that a fresh instance gives the activity a lock no other code holds. The refresh task and the load-more task both run on the shared executor, and each wraps its `homeWorkService.loadStudentWorks` call in `synchronized (obj)`. That keeps the two requests from calling the service at the same time. The generic name hides all of this. The same pattern with the same name appears in HWStudentWorksActivity, HomeWorkContentActivity, HomeWorkSiftActivity, HomeWorkActivity and HWReceiverActivity, so I rename it to `requestLock` in each of them.

This is a pure rename. I keep `new String()` and do not switch to a plain `Object` or to locking on `this`, because either would change which monitor is used. A literal "" would be worse, since interned strings are shared across the process. Both `synchronized` sites in this file have to change together; missing one would not compile, because the field no longer exists under its old name. No behavioural test is needed beyond a build and a quick refresh and load-more check.